The text and theme composables here (ThemedContent, Button, Scaffold) and their neighbours reach the Compose runtime through an opaque composer type whose methods have one- or two-letter names. Readers cannot tell which call starts a group, which one compares a parameter and which one reads a composition local. The code cannot be checked against the public runtime contract, and it is easy to break. I want these functions written against the standard Compose runtime composer and its restart scope, with behaviour left unchanged. Skipping, remembered values, default handling and restart callbacks should all work exactly as they do today.

Today every composable in this file takes a `tl1` and calls methods like `c0`, `S`, `V`, `u`, `P`, `l0`, `k`, `b0` and `q(false)`. It also writes the restart lambda straight into a field with `scope.d = ...`. Each call does one well-known job in the Compose runtime protocol: start a restart group, decide whether to run or skip, skip to the group end, end the restart group, read or write a remembered slot, consume a composition local, or open and close a replace group. I want each call to say what it does. The same move to `Composer` is under way in the loader and helper files, so this file should match them.

Most of the mapping is one to one. `c0` becomes `startRestartGroup` and `V` becomes `skipToGroupEnd`. `u` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write becomes `updateScope(...)`, so the runtime gets the restart action through its own API and nobody pokes a field. `X`, `r` and `B` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `b0` becomes `startReplaceGroup`. Every `q(false)` in this file closes a replace group, so it becomes `endReplaceGroup`. I have to keep that pairing exact: in the helpers file `q(true)` closes a node and maps to `endNode`, so I can't assume every `q` means the same thing. `P`, `l0` and the `ComposerEmpty.marker` check become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

Two spots need care. First, `S(dirty & 0x1, cond)` takes its arguments in the reverse order from `shouldExecute(cond, dirty & 0x1)`. If I keep the old order, it either won't compile or it will silently swap the skip condition, so I flip every call site. Second, the comparison methods `g`, `f`, `e`, `h` and `d` are really typed overloads: objects, longs for colors, ints for overflow, maxLines and minLines, a boolean for multiParagraph. All of them become `changed`. The Java argument types must pick the matching primitive overload so nothing boxes and falls back to equality on objects. `i` on the `content` lambda in ThemedContent is different. It compares by instance, so it must become `changedInstance`, not `changed`. Otherwise a lambda that is equal but newly allocated would count as unchanged, or the other way round.

I keep the dirty-bit arithmetic, group keys such as 15327438, 1809465675 and 292247417, and mask constants as they are. They encode the calling convention shared with `AppContext.basicText` and `basicAnnotatedText`, and changing any of them would change when skipping happens. The remembered-value blocks in Scaffold also stay as they are. The `MultiMapper` fallback is created once. The `FourPartKey` style set is rebuilt when `accent` changes, and the styled text is rebuilt when the text or styles change. Only the API names around them change.

Other code has to move too. Each signature now takes `Composer`, so every caller has to pass one. Callees such as `AnchorRootFactory.provide` and the basic text functions probably need the same parameter type; that still needs a look. `DispatchAction`, `ChartDrawer` and `ScaffoldRestart` must fit the function type that `updateScope` accepts. They likely need to implement the runtime's two-argument restart function over `Composer` and `Int`, and I'll check that.

A test should pin down several things. Recomposing with the same arguments skips the body. Changing `gradient`, `color` or `text` reruns it. Passing a new but equal `content` lambda to ThemedContent is treated as a change. Scaffold reuses its styled text until the accent color or the text changes. When defaulted parameters are used, color falls back first to the style color and then to the content color. Invalidating a scope restarts the function with the captured arguments.